The scene-creation view model does not read as what it does, and it probably depends on names that do not match the public APIs of the libraries involved. Its request chains use short calls such as `.q`, `.g`, `.o` and `.d` on scheduler objects like `X6.a_2.a()`. The "UPDATE_SENCE" broadcast goes through `e4.a_2.b(...).c(true)`. Closing other screens uses `com.blankj.utilcode.util.a_2.f(...)`. Nobody can review or safely change scene loading, saving or deletion in this state. The code should use the libraries' real, documented calls and keep every screen behaviour the same.

Today `SceneCreateViewModel` makes five service calls: `getSceneDetailList`, `getUserSceneDetailList`, `getNFCDevOrderKeys`, `saveSceneDetail` and `delScene`. Each one is built as an Rx chain. Where it is used, `.d(activity.noDismissdialogLoad)` hooks the loading dialog. Then `.q(X6.a_2.a())` and `.g(X6.a_2.a())` pick schedulers, and `.o(object : CustomDisposableForDatabinding...)` attaches the subscriber. After a save or delete returns code 200, `e4.a_2.b<Boolean?>("UPDATE_SENCE").c(true)` tells listeners to reload. A save also calls `com.blankj.utilcode.util.a_2.f(HomeActivity::class.java)` and then `activity.finish()`. The intent is clear from the comments and the argument types, but the identifiers themselves are unclear.

The cause is that these names are not the public RxJava, LiveEventBus or utilcode APIs. They only map onto them by position and shape. By the usual Observable signatures, `.d` taking a dialog consumer is `doOnSubscribe`. `.q` is `subscribeOn`, `.g` is `observeOn`, and `.o` returning the disposable is `subscribeWith`. The event-bus call `b(key).c(value)` is `LiveEventBus.get(key).post(value)`. Given a class argument right before finishing, the utilcode call `a_2.f(...)` is `ActivityUtils.finishOtherActivities`. I am renaming operators only, not rewriting the chains. I keep the order: the dialog hook first, then the scheduler hops, then the subscriber. I also keep the same `CustomDisposableForDatabinding` subclasses, with their `onNext` bodies changed only by the renamed calls.

For schedulers, both `.q` and `.g` received the same `X6.a_2.a()` value. I use `AndroidSchedulers.mainThread()` for both calls and add its import. Whether the network call should really subscribe on the main thread rather than an IO scheduler needs a separate look. That is not something I want to change silently while renaming. I considered wrapping the repeated three-call sequence in a shared transformer helper. But a helper would hide the very calls I am trying to make readable, and it would differ from the sibling view models, so I keep the calls inline.

The edge cases are mostly about ordering. `doOnSubscribe` has to stay ahead of `subscribeOn` so the dialog hook runs where it did before. The save path keeps its order: the event post first, then the edit-or-perform toast chosen by `isEdit`, then closing other activities, then `finish()`. The delete path still posts "UPDATE_SENCE" and finishes. The generic type `Boolean?` on the bus key stays as it is, so existing observers of "UPDATE_SENCE" keep matching.

The same treatment applies elsewhere. `SceneTypeViewModel` has an `X6.a_2` import and the same `.q/.g/.o` chain. It also uses `a_2.o(activity)` guards, which become `ActivityUtils.isActivityAlive`. The `OverviewType` enum builds `$ENTRIES` through `kotlin.enums.a_2.a` and imports `EnumEntries` from a wrong package. That becomes `EnumEntriesKt.enumEntries` from `kotlin.enums`. I still need to check the build setup for the `LiveEventBus` and `io.reactivex.android` dependencies. I also need to search the other scene files for leftover `X6.`, `e4.` or utilcode `a_2` references.

For tests, I want to check that a successful save posts `true` on "UPDATE_SENCE" and closes every activity except `HomeActivity`. A successful delete should post and finish. A non-200 response should do neither. A chain test should confirm the loading dialog consumer is called on subscribe for the three calls that use `doOnSubscribe`. Beyond that, the project simply compiling against the real library APIs is the main evidence that the names now resolve.